The rank tests in RankJobsTest extend the IM-area test base, even though ranks have nothing to do with instant messaging. They also build every screen by hand through Robolectric's activity builder. Other suites borrow from a different feature's base (MeTestBase), so each feature's tests depend on another area's fixtures, and the same boilerplate repeats in every file. I want the rank tests, and the other app-level suites, to stand on one shared, app-wide test foundation. That foundation should cover signing in, acting as a user and opening screens, so a test says what it does without the setup noise.

Today RankJobsTest extends ImAreaTestBase and calls its as(uid) helper to switch the acting user before hitting ApiLocation. Every test creates RankActivity with Robolectric.buildActivity(...).setup().get(). Nothing in the rank tests needs IM-specific fixtures. They only need a signed-in user, a way to act as another user against the fake backend, waiting helpers and a way to open an activity. The same pattern shows up in GameJobsTest, which also borrows ImAreaTestBase. ExpiredLoginTest and MainTabsTest borrow MeTestBase. So the shared behaviour really belongs in one app-level base, AppTestBase, at the top of the package tree.

I'm moving RankJobsTest onto AppTestBase. as(uid) becomes actAs(uid), and the builder chain becomes open(RankActivity.class), which drops the Robolectric import. The rename matters for more than looks. FriendMainTest still extends ImAreaTestBase but now calls actAs too, so ImAreaTestBase probably inherits from the new base rather than keeping its own as. I would rather change the call sites than keep an alias, so there is one name for one job. The helpers the rank tests still lean on are signedIn, await, waitUntil and text. shown and page probably stay private to this file, but I need to check that signedIn, await, waitUntil and text all resolve from AppTestBase once the IM base is gone from this class.

The other suites follow the same way. GameJobsTest uses dialog() in place of ShadowDialog.getLatestDialog() and next(...) in place of opened(...). MainTabsTest splits the old signIn into signedIn plus meLoaded and asserts with started(main, Class). ExpiredLoginTest loses its manual reset of Me's static field, which suggests the base now resets that state itself. I have to confirm that per-test reset happens, or state leaks between tests.

The tests should pin down the same behaviour as before. The wealth rank shows 张远 at the top with value 40. An empty player rank shows 暂无排行. The place ranks list 3 entries and drill down to spots and back. If those pass unchanged on the new base, the move kept behaviour intact.